The ticket details screen's executor no longer builds against the shared APIs it depends on. Its calls to the replica `observe` function, the shared `processFail` error helper, the analytics event catalogue, and its own store's result and label constructors still use older names. The repository also now exposes the details replica through a getter rather than a property. The executor should compile and behave exactly as before: same loading, error, popup, logout, receipt and analytics flow. It also needs to be visible outside its module, like the train ticket executor, so the screen can be wired and tested again.

The executor builds a keyed replica from the tickets details repository, using the screen's params as the key. On `Action.Init` it sends the "ticket details showed" analytics event and then starts observing. Observer errors are wrapped in `getJob`. There the state is set to LOADED and the exception goes to `processFail` with a logout callback and a message callback. The message callback shows a popup if details are already on screen, and otherwise shows the error state. Successful loads dispatch the check-enabled flag and then the loaded details. Intents handle expand and collapse, the receipt, the informer, the train route and barcode validation, and each sends its own analytics event.

None of that logic is wrong. The problem is that the surrounding contracts were renamed. The replica `observe` signature now takes `observerActive` where this file passes `isActive =`. The train ticket and tickets executors use the same new parameter name. The tickets executor already calls `processFail` with `onLogout` and `onMessage`, and the ecarta executor passes `ioDispatcher`, so those are the current names. This file still passes `ioContext`, `onCustomLogout` and `onCommonError`. The analytics catalogue entries are now capitalised, as in `OnUsedTicketsClicked1` in the tickets executor. The repository exposes `getTicketDetailsReplica()` instead of the `ticketDetailsReplica` property. In this store, `Result.TicketDetailsLoaded` takes `ticket` and `Label.OpenTrainRoute` takes `routeInfo`. Those two constructors probably live in the store file, which I'm changing alongside this one, so I need to check that their parameter names match what I pass.

I'll rename at the call sites and not add compatibility aliases in the shared code. The other executors are already moving to the new names. Keeping deprecated overloads of `observe` or `processFail` would leave two spellings of the same contract with nothing to gain. Each fix here is mechanical: named arguments and references change, and the lambda bodies stay as they are. The popup-versus-error-state branch still keys off `getState().ticketsDetails != null`. LOADED is still dispatched before the error is handled. The observer call still suspends inside `Init`, so nothing should be placed after it.

On visibility, I'm dropping `internal` from the class to match `TrainTicketExecutor`. The constructor properties `appStateSource`, `appEventsHandler` and `errorHandler` are already `internal val` here, and they stay that way. Exactly why the class must be public, whether for a DI graph in another module or for a test source set, probably deserves a quick check. I don't want to widen more than is needed.

Some edge cases need care. All three expand and collapse branches must map correctly: `ticketFrom`, `ticketTo` and `Single`. Each chooses the expand event when the ticket is not expanded and the roll-up event otherwise, and a swapped rename there would quietly corrupt the analytics. The receipt path still resolves to null when no details are loaded, so no label is published. The check-enabled flag must still be dispatched before `TicketDetailsLoaded`.

Once the project compiles, tests should pin the behaviour, not the names. On Init, the showed event is sent once. A replica error with details already loaded publishes a popup, and with no details it sets the error state. A logout from `processFail` publishes `Label.Logout` with the origin passed through. A successful load dispatches check-enabled as true exactly when a receipt URL exists. A train route click publishes `OpenTrainRoute` carrying the route. Each expand and collapse toggle sends the matching event for every ticket shape.